NavArgsHolder declares its fields with unclear types: a project Key, a NavArgsBundle factory, and the opaque l0_2 and b_2. Readers can't tell what they hold, and they don't line up with the Koin and AndroidX types used elsewhere. Retype them with the real library types so the holder is readable and fits its callers.

Today NavArgsHolder takes ownerProducer as a project Key, argsFactory as a ZeroArgFunction<NavArgsBundle>, and viewModelStore and savedStateRegistry as l0_2 and b_2. Those last two names say nothing about what they are. Other code around navigation and injection is moving to Koin's Qualifier and ParametersHolder. StringKey and TypeKey now implement Qualifier, and InjectedClassProvider takes a Qualifier? and () -> ParametersHolder. So the holder should use the same types: Qualifier for the owner, ParametersHolder for the args factory, and AndroidX ViewModelStore and SavedStateRegistry for the last two.

I could keep Key as an alias, but that would leave two names for one idea. Retyping directly is simpler. viewModelClass (a Predicate<T>) and argsProducer (a ZeroArgFunction<Bundle>) keep their types. Each place that builds a NavArgsHolder still needs a look so it passes the new types. A compile-level test should confirm that StringKey and TypeKey instances can be passed as ownerProducer.